The online consultation screen misbehaves in three ways. When loading the next page fails, the page counter has already moved forward, so the next scroll skips a page. Resetting the filter popup crashes if the province list has not loaded yet. Tapping the lawyer filter always opens the same screen section, even when the discount option is off, so users land on the wrong filter panel.

In startObserver, the errorMsg observer calls RefreshHelper.finishRefresh and shows the message, but it leaves pageNo as it is. pageNo is probably incremented before the load-more request goes out, so a failed page stays counted and the next pull asks for the page after it. I need to know whether this error belongs to a load-more before finishRefresh ends the loading state, so I capture pageNo > 1 && binding.refreshLayout.isLoading first and roll pageNo back by one afterwards. I check isLoading rather than pageNo alone, so a failed pull-to-refresh at page 1 is never decremented. I should still confirm that every load-more path really increments pageNo first.

The reset code writes mAdapterAddressSheng.data[0].isSign, which throws on an empty list. The address data may not have arrived yet, so I guard it with isNotEmpty(). The lawyer filter hard-codes screenPosition = 2. When feeDiscount isn't "1", the discount section is probably absent, which makes the lawyer filter sit at index 1. Other screenPosition uses and showScreen need a look for the same assumption. Tests should cover a failed load-more rolling pageNo back, a failed refresh leaving it alone, reset with no provinces, and both feeDiscount values.